The summary buttons on the recommend screen never change text colour when pressed or selected. Their colour is supposed to follow a state selector, but the code reads it as a single flat colour. Each button's text should follow the selector's per-state colours.

In addSummaryButtons, the colour is currently fetched with resources.getColor on R.drawable.recommend_summary_button_color_selector. That call returns a single int, so even if the resource is a selector, only one colour comes back and the state variations are lost. The selector is also filed under drawable, which is the wrong place for a colour selector. The fix is to load it with getColorStateList and keep it as a ColorStateList. That means importing android.content.res.ColorStateList and referencing the resource as R.color.recommend_summary_button_color_selector. The selector file then has to move to res/color, or be recreated there, so that R.color resolves.

The loop that creates each TextView probably calls setTextColor with this value. TextView has an overload that takes a ColorStateList, so that call should still compile, though I still need to check it. I also need to check that nothing else refers to the old drawable ID. A test, or a manual check, should press and select a summary button and confirm that its text colour switches to the selector's state colour and then returns to normal.